The Profile tab's header goes stale. A guest taps "Login to order", signs in and comes back, and the header still says "Guest" with "Login to order". Likewise, after the name is changed in the profile details, the tab still shows the old name. The header should reflect the current user every time the tab is shown.

Right now `showUser(root, viewModel)` runs once, in the view-creation method of `EcomProfileFragment`. After that it runs again only when `viewModel.loggedOut` emits. Sign-in and name editing happen in other activities, and the fragment's view is not rebuilt when the user returns from them. Nothing redraws the header, so it keeps whatever state it had when the view was first created.

The simplest fix is to stop calling `showUser` at creation time and call it from `onResume`. I get the view with `requireView()` and fetch the same `ProfileViewModel` through `new ViewModelProvider(this)`, which returns the instance scoped to the fragment. Resume also fires on the first display, so the initial header is still drawn. The logout observer stays as it is, because logout happens inside the tab.

The test should cover two paths: sign in from the guest header, come back, and expect the name, "View profile" and "Logout" with no "Login to order". Then save a new name in the details screen, resume the tab, and expect the new name in place of the old one.